On TV, clicking a content tile opens the play dialog straight from the shared tile-binding helper. That bypasses whichever presenter owns the tile, so belt tiles and grid tiles cannot apply their own click handling, and the helper decides on its own how to turn a link into a dialog type. Clicks should go back to the owning presenter: belt tiles to their tile presenter, grid tiles to the grid adapter. The helper should also build against the current APIs for badges, search mode, dp conversion and the focus handler, so the new grid tile presenter can reuse it.

Today the companion-level doBind sets up every tile for TileViewHolder. It picks a tile view from the link type, item type, road-block and search-mode flags, and adds the title view with an 8dp top margin. It installs a FocusHandler with the final scale and sets the left margin only at position 0. On TV it attaches a debounced click listener that builds a PlayActivityDialog intent itself. Competitions map to the sports type, news videos use their own type, and the label is taken from the tile view. That last part is where my problem lies. The routing decision is buried in view-binding code, and neither the belt presenter nor the grid adapter ever sees the click.

My fix is to make the TV click call holder.setPosition(position) and let the position hook on the holder deliver it. For belt tiles that ends at TilePresenter.itemClicked, and for grid tiles at the grid adapter. I prefer this to adding a click callback parameter to doBind. The holder already owns a position hook, and the grid side is moving to a ContentGridTilePresenter built from TileLayoutFactory.createLayout, so both paths already run through holders. I also drop the stray OnDemandApp.getInstance() call in the left-margin branch, since its result is thrown away.

One edge case worries me. The old listener read holder.contentLink when the click happened. The new one captures the position when the tile is bound. Each bind installs a fresh listener, so a rebound holder carries its newest position. But if items move without a rebind, the captured position could be stale. The grid adapter's load-more path notifies an inserted range and does not reorder, so I expect earlier positions to hold. The belt side still needs a look.

Since doBind is now the entry point for the new grid presenter, it has to compile cleanly against the current types. The bare searchMode references become holder.searchMode, because the holder's flag is what decides between SearchVideoItemView and the full-width views. It is unclear what the bare name resolves to inside the companion. suppressedBadges becomes a List<Badge>, in line with how the grid adapter passes module.suppressedBadges. dpToPx now comes from app.analytics and is called as dpToPx(context, 8). FocusHandler takes a Ref.FloatRef, so I wrap the final scale in one. I also drop inline and noinline. The lambda is stored in FocusHandler anyway, so inlining gains nothing, and it makes calls from other modules awkward.

Several callers change with this. The grid adapter switches from GridTileViewHolder to ContentGridTilePresenter. It moves its next-page fetch to Schedulers.io with AndroidSchedulers.mainThread, and passes its callbacks as ::invoke. ContentGridItemPresenter overrides analytics and analyticsV2 as properties and no longer overrides getParentPresenter. I should check whether any other doBind caller still passes a BadgeSuppressType list or relies on the old import paths.

A test should pin down the TV behaviour. Clicking a bound tile calls setPosition with the bound position and starts no activity directly. After a rebind at a new position, the click reports the new one. Beyond that, a holder with searchMode set should get a SearchVideoItemView for a ShowVideo, while road-block and full-width cases keep a focus scale of 1.0. Position 0 gets the padding_less margin and every other position gets 0. The "More" link still wins over the road-block choice.